Registering with a name or other details in non-Latin script, such as Arabic, sends garbled text to the server. A newly registered user's saved profile also has no record of the app language. Registration should keep the characters intact and store the chosen interface language.

The register request builds a JSON object from registerinfo (language, gender and the rest). It then wraps the string in a StringEntity built with the one-argument constructor. That constructor probably encodes with a Latin-1 default, so any characters outside that set become '?' before they reach the server. The fix is to pass "UTF-8" to the constructor. The Content-type header stays "application/json", so the charset is only implied. Adding "; charset=utf-8" is a possible follow-up if the server misreads it.

On success I build a UserInfo with the id and username and save it through spf.setUserInfo. The app language is never set on it, so the stored profile probably loses it. I'll set it from AppData.appLanguage before saving. A test should register with Arabic input and check that the server gets the exact characters. It should also check that the saved UserInfo has the current app language.